Tapping a product row in the list can crash the app or act on the wrong item. This happens when the tap lands while the list is changing, such as during a removal or diff update. A tap in that state should be ignored. A valid tap should still report the item's position as it does today.

Right now notifyItemClick passes holder.adapterPosition straight to onItemClick. If the holder has been detached from the adapter, or its item was removed and the layout hasn't caught up, adapterPosition returns RecyclerView.NO_POSITION, which is -1. Because this is a ListAdapter, diff updates happen asynchronously, so that window is real. The callback probably indexes into the current list with that value, which would throw or pick the wrong product. The fix is to read the position once, compare it to RecyclerView.NO_POSITION, and call onItemClick only when it is valid. That means importing RecyclerView for the constant.

I could switch to bindingAdapterPosition or absoluteAdapterPosition, but that depends on the RecyclerView version in use. It also still needs the same NO_POSITION guard, so I'm keeping adapterPosition. The callers of onItemClick don't need to change. A test should check that a holder reporting NO_POSITION never invokes the callback, and that a valid position is passed through unchanged.